The filters no longer agree on one vocabulary for the shared filter plumbing. This one calls its render entry point `drawTextures`, while siblings use `drawFrame` or something else. The same spread shows up in the coordinate factories, the MVP uniform handle, keyframe segment lookup and progress, keyframe value evaluation and the timing curve. As a result, a filter cannot be driven through one common call, and every new filter copies whichever spelling its template used.

This filter should follow the single shared API that its siblings are moving to. What it renders, and how it animates, must not change.

Today `MaskOffsetFilter` overrides `drawTextures` with `@Override`. It builds its buffers from `getVertexCoords`/`getTextureCoords` and drives an offset from a `CurveTimer` via `getValue`. It finds the current `Segment` with `keyframeSet.getSegment(t)` and reads per-channel values through `segment.getLocalProgress(t)`. Inside `getChannelValue` it iterates `segment.layers` and calls `keyframe2.getValue(percent)`. It uploads the matrix through `matrixHandle` and derives `xRatio` from `aspectRatio`. Each of these is a name on the base class or a shared type. `PageFlipFilter` and `RotatingTextureFilter` spell the same concepts differently, for example `drawFrame`, `createPositionCoords`, `findSegment` and `textureLocation`. So the pipeline cannot call one method on any filter.

The cause is drift, not a logic bug. I plan to move every filter onto one set of names on `GlFilter` and the keyframe types. Those names are `draw`, `createVertexCoords`, `createTextureCoords`, `mvpMatrixHandle`, `scaledBuffer` and `ratioType` on the base. The keyframe side uses `segmentAt`, `progress`, `keyframes`, `valueAt` and a `WaveCurve` timer. I could leave compatibility aliases on the base so old overrides keep working, but that keeps two ways to do everything. With `@Override` on the entry point, a stale override also fails to compile instead of silently never being called. A clean rename across all filters is the safer fix.

For this file the edits are mechanical. The method body stays the same. Translate, then scale, then rotate about -z, wrapped in push/pop, two passes toggled by `showMaskLocation`, and the early return unless there is exactly one time value and at least one texture. The comments that name the render method ("Channel 8 is the one … reads as scale", channel 5 for rotation) need to say `draw` so they stay true.

One non-rename adjustment: `keyframeTypeSkewTypeList` becomes an `ArrayList`. It is passed to `StringUtil.appendPointPair`, which probably takes an `ArrayList` rather than a `List`, and that still needs a check. The other lists can stay typed as `List`. I also need to confirm that `ratioType` means the same thing `aspectRatio` did when fed to `MathUtils.inverseScale`. If it were an enum-like code instead of a ratio, the ortho extent and the vertex scaling would both shift.

There are edge cases in `getChannelValue`. It must still return the fallback when `segment.keyframes` is empty or holds no keyframe of the requested type: scale defaults to 1 and every other channel to 0. It must still take the first match when several keyframes share a type. The `WaveCurve` constructor must accept the same arguments (5f, 30f, 1, offsetX) with the same meaning as before. Otherwise `timeOffset` changes even though the call site looks identical.

Beyond this file, every other `GlFilter` subclass and every caller of the old entry points have to move at the same time, or the build breaks. That includes the sibling filters already being updated and any renderer that invokes `drawTextures`/`drawFrame`. A test should pin down that, for a fixed `KeyframeSet` and several `t` values at segment starts, midpoints and ends, `draw` yields the same translate, scale and rotation values as before. It should also check that `getChannelValue` returns 1 for a missing channel 8 and 0 for a missing channel 1. A build-level check that every filter overrides `draw` catches any subclass left on an old name.